In the personal "all books" list, loading a further page replaces everything already shown instead of appending to it, so users lose earlier books while scrolling. The "没有更多了！" toast also only shows when the whole list is empty. Later pages should append, and the toast should show whenever a page brings nothing new.

When the response for our taskid arrives, the fragment parses it with PersonalAllBooksEntity.jxJson and always calls personalAllBooksAdapter.addWithClear. That wipes the list on every page, so paging only ever shows the most recent page. The toast checks personalAllBooksAdapter.isEmpty(), so after the last page loads it stays silent unless the entire list is empty. The fix is to branch on pageIndex. Above 1, I call addAll to append. Otherwise I keep addWithClear so the first load or a refresh starts clean.

The toast should test personalAllBooksEntities.isEmpty() instead. It then fires whenever a response adds nothing, including an empty first page. I should still check that jxJson returns an empty list rather than null on an empty response, or the new check would crash. A test should load page 2 and confirm that page 1's items are still there. Another should feed an empty later page and confirm the toast fires while the existing items stay.